The tab switching in the main screen's listener refers to its fragment container, tab backgrounds and tab text colours by raw integer resource IDs, such as 2131362298 and 2131231453. These numbers say nothing about what they point to, and they will quietly point at the wrong resource, or at nothing, once the resource table is regenerated. I want every resource in this listener referenced symbolically through the app's generated R class, with the same behaviour as today. Other fragments and adapters in the app need the same treatment, so the naming should be consistent across them.

TabClickListener is one click handler shared by four MainFragment controls, and its action field decides what it does. Action 1 puts a SortedVideoFragment into the child container, action 2 puts in a PlaylistFragment, and action 3 or any other value puts in a FolderFragment. The default branch also hides the binding's image view. Each branch then restyles the three tab views: titleView, captionView and subtitleView. The selected tab gets one drawable and one text colour, and the other two get a second pair. All of these are hard-coded integers. The container is 2131362298, the drawables are 2131231453 and 2131231455, and the colours are 2131100485 and 2131099799. The class comment repeats the same numbers.

The problem is maintainability and correctness over time. Those integers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the compiler would not notice. A reader also cannot tell which number means "selected" without already knowing it.

The fix is to import com.ralledor.hd.video.R and use names: R.id.tab_container, R.drawable.tab_selected_bg, R.drawable.tab_unselected_bg, R.color.tab_text_selected and R.color.tab_text_unselected. I am pairing 2131231453 with the selected drawable and 2131100485 with the selected colour because the code already applies those to the clicked tab in every branch. The comment's own description confirms this.

One alternative is to define local int constants in this class. I am not taking it, because that only relabels the brittle numbers and keeps them tied to one build. MainFragment, PickerFragment and the adapters are being moved to R references in the same pass, so constants here would be inconsistent with them. Another option is to fold the three nearly identical restyling blocks into a helper. That would change the structure and belongs in a separate task, so I keep this one a pure substitution.

Everything has to line up across the project. The resource names I use must match the entries that actually exist in the layout and values XML. In particular, MainFragment's comment and code should use the same R.id.tab_container for the slot where it places its first SortedVideoFragment, so that all tabs keep swapping content in one slot. Before I rely on the names, I still need to confirm that tab_selected_bg, tab_unselected_bg, tab_text_selected and tab_text_unselected are defined with those exact names and values. The edge case is a mismatch: a name that resolves to a different resource would compile cleanly but restyle the wrong thing. The setVisibility(8) call on the image and the fall-through for unknown action values stay exactly as they are.

A test should pin down the visible behaviour for each action. Clicking each tab should put the expected fragment class in the container. The clicked tab should end up with the selected background and colour, and the other two with the unselected pair. For action 3, the image view should end up GONE. A build check that the R symbols resolve catches missing names, but only the behavioural check catches a selected and unselected pair that has been swapped.